On the game screen's level-over view, the scores (leaderboard) button should make a signed-out player sign in first. Once signed in, the same button should open the episode's leaderboard. Today the game board can't take part in the sign-in flow the menu and other screens use, so this path doesn't work from the board.

GameBoardActivity extends BaseActivity and implements only AdEventListener. The sign-in flow is probably built around a SignInCallback interface in app.util: a sign-in dialog and an RC_SIGN_IN result, whose outcome goes back to whoever asked. The board isn't such a receiver, so a leaderboard request from the game-over view has nothing to hand control back to after sign-in. I'll have the activity implement SignInCallback, so it plugs into the same mechanism. Writing a separate sign-in path just for the board would duplicate what BaseActivity already probably handles. I still need to check which methods the interface requires, and implement them so that a completed sign-in lets the next leaderboard click start the leaderboard intent.

Related pieces also change. SignInRetryClickListener currently casts any non-null listener to GameOverListener. When the listener is board.BoardCallbacks, it should call onGameOverButton(3) rather than make that cast, which would throw for this listener.

The test should cover the whole sequence. First click while signed out shows a SignInDialog. Then onActivityResult comes in with RC_SIGN_IN and RESULT_OK. Second click starts ACTION_SHOW_LEADERBOARD with the puzzle-mode stars leaderboard id.